The optional-value wrapper and the Rx helper object are each imported from several different packages across the codebase. That scattering makes the same concept look like several, and it breaks any file that points at a location that no longer holds them. Every file should import both from one canonical home.

This file pulls OptionalValue from app.dispatch and RxHelpers from app.rx. Elsewhere the same wrapper is imported from app.common, app.util, app.core, optional, models and app.optional. RxHelpers likewise comes from app.rxhelpers and utils. I am settling on common.OptionalValue, a typealias over EventWrapper, and on app.rx.functions.RxHelpers. So this file only needs its two imports repointed. Its body keeps the same simple names and should not need editing, provided the members it uses still exist on the new RxHelpers. That object offers firstElement, combineValues, withSchedulers and EMPTY_ACTION, and I still need to check the call sites against those.

Because OptionalValue is now generic, any raw usage must take a type argument. The AuthResultHandler cast to OptionalValue<*> is one such case, and I should check this file for the same pattern. A rewrite of every call site is the alternative, but single canonical imports keep the change mechanical. A compile of all affected modules is the real test.